The handler helper for posting a delayed message by its `what` code is called `sendMsgDelayed`. The abbreviation reads badly next to the platform's own `send…Delayed` methods, and it is easy to mix up with them. We want the helper to have a clearer, fully spelled-out name, used the same way across the project. The car-link connect screen's scan, rescan, key-pair, scan-timeout and scanning-tips scheduling must keep the same timing. The result should be easier to read, not a change in behavior.

In this activity every delayed step of the connect flow goes through `handler.sendMsgDelayed(what, delay)`. Rescans are queued with `MSG_RESCAN` after 5000 ms or 2000 ms, depending on the path. Key pairing is queued with `MSG_KEY_PAIR` after `connectedDelayed`, which can be 0. When scanning starts, the overall search limit is queued with `MSG_SCAN_TIMEOUT` at 120000 ms. Scanning tips are queued with `MSG_SCANNING_TIPS` at 4000 ms, but only while `state == STATE_SCANNING`. The helper is being given a clearer, spelled-out name where it is declared, so every call site here has to use the new name or the file stops compiling.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation, and the unclear one would live on in new code. Since all the callers are ours, updating them all together is cheap. I also do not want to replace the helper with a raw `sendEmptyMessageDelayed` at each site. The helper is probably there so the handler's message handling stays in one place, and bypassing it here could make this file behave differently from its other callers. I still need to check what the helper does beyond posting the message.

The important point is that only the method name changes. Every call keeps its message constant, delay literal and surrounding condition exactly as before, including the `state == STATE_SCANNING` guard and the `connectedDelayed` value. The flow relies on removing pending messages, for example the scanning tips appearing unless `MSG_SCANNING_TIPS` is removed first, and it checks whether an `MSG_CONNECTED` is pending. Those checks work on the same `what` codes on the same handler, so they should be unaffected. I still need to search the rest of the project for remaining `sendMsgDelayed` callers, since other screens probably use the same helper.

For verification, a clean build is the main guard against a missed call site. Beyond that, a test should pin down the timing of the flow. With a controllable looper, starting a scan should post `MSG_SCAN_TIMEOUT` at 120000 ms and `MSG_SCANNING_TIPS` at 4000 ms. The rescan paths should post `MSG_RESCAN` at their 5000 ms or 2000 ms delays. After the pairing callback, `MSG_KEY_PAIR` should be posted with `connectedDelayed`. All of this should match the behavior before the rename.